The active requests screen fires its request tooltip trigger through `call()`, while the push notification permission flow signals the same kind of payload-less event through `setEmpty()`. One signalling convention is wanted across view models, so event live data reads and is used uniformly.

In ActiveRequestViewModel, `triggerRequestTooltip` is an event live data. It is fired with `call()` in two places. The first is the fetch for offset 0, right after the request list and `NetworkState.Loaded` are posted. The second is the page-based load, after the mapped `ActiveRequestItem` list is posted. Elsewhere the permission view models use `setEmpty()` for the same no-payload events, such as `reminder.setEmpty()`. I want one verb for this idiom, so I switch both call sites to `setEmpty()` and leave the ordering around them alone: the list is posted first, then the tooltip trigger, then the tracker event.

The other option is to keep `call()` and rename the permission side to match. I'm not taking it, because the permission code already uses `setEmpty()` and the push notification view model is moving the same way. I still need to check that `setEmpty()` exists on the live data class `triggerRequestTooltip` uses, and that it is safe to invoke from wherever these fetch callbacks run. `call()` may have set the value directly, and a different threading behaviour could change delivery. A test should confirm that the tooltip observer fires exactly once after each fetch, on both the first-page path and the paged path.